Robolectric tests that boot or touch the app's start-up state leave shared, process-wide state behind. The next test in the same run can then begin from a different state, so results depend on run order. Each test class, BackendDealsTest among them, should return that state to how it found it once its tests finish.

BackendDealsTest already has a tearDown that logs the account out through AccountManager on a worker thread. It does nothing about the wider start-up state. The singletons and configuration the tests reach through OfferManager, TestBackend and the SDK managers probably live for the whole process, so whatever one test sets up can leak into whichever class runs next. I want one shared helper, StartState, that records that state when the test instance is created and puts it back afterwards. That beats having each class reset its own pieces by hand.

Here I capture it in a field initializer and call start.restore() at the end of the existing tearDown, after the logout. That way the logout runs first, against the state the test set up. Other classes without an @After get a new restoreStartState method instead. A test should pin down that running these classes in any order gives the same results.